When only some reporter ions were measured, the corrected-intensity calculation can return entries that are keyed wrongly or that stand for ions that were never measured. Each measured ion should keep its own intensity minus its correction, and unmeasured ions should be left out. Separately, a progress dialog that does not close itself should still let the user close it.

In calculateCorrectedIntensities, the summed correction is subtracted from aRIIntensity once per row and the result is stored under aRI. Both variables hold whatever they were last set to earlier in the loop. The comment says the result is keyed by the ion in column 1 of the row, but that value is not read again at that point. Probably a row whose ion was never measured gets an entry carrying a neighbour's key or intensity. My fix is to re-read aRI from column 1 of the row and fetch its intensity from theIntensitiesMap. The row is written only if that ion is present. I won't put zero in for missing ions, because that would report measurements that never happened. The correction reset after each row stays as it is.

The test uses two rows and measures only 127.131. It should get back exactly one entry, 500.0, because the unmeasured 126 neighbour adds no correction. In the same class, the progress dialog needs enableStopOrCloseButton in both places where it does not auto-close.